When an alarm rings, the news feed tab shows a headline and its text but drops the date the item carries, so the user cannot tell how fresh the news is. The tab should show the date as the last line. Stored alarm text with a trailing empty section must still display correctly. Spoken time should follow the device's 12-hour setting.

The feed tab is built from the alarm's "text" field. Sections are split on "||.||" and parts on "|+|", with a numeric prefix such as "7:" marking the feed. Today the test only checks that "News" and "Rain tomorrow" appear. A stored item can also carry a date after a further "|+|", closed by "|!|", and the text may end with an empty section after the last "||.||". The parser probably ignores the date or treats it as more body text. I want the date on its own final line, so the tab text ends with "Mon, 04 Mar 2024" and a newline. The empty trailing section must neither crash nor add stray output after that line.

I am extending the existing string in eachTabShowsTheTextTheAlarmCarries rather than adding a new test. That way the zodiac, post-it and weather tabs are still checked against the same richer input. The endsWith check pins both where the date goes and that nothing follows it. Separately, the spoken time should respect the 12-hour format. That test sets the default time zone so the local hour is around five in the afternoon, and it expects "5" or "6" to follow the spoken-hours phrase.